Several test classes each define their own private helper to check whether a message is visible on screen. Others repeat the same long `visibleTexts().contains(...getString(...))` expression inline. The tests should instead ask the shared test driver directly whether a string, or a string resource, is currently shown. The point is one clear, consistent assertion style and less copied code across the suite.

Right now the RegisterWizardScreen, BandOverview and AddBandWizardScreen tests each carry an identical private `shows(int message)`. It looks the resource up through `driver.current().getString(message)` and checks it against `driver.visibleTexts()`. Other tests (login, guidance, request artist, settings, connection, info, YouTube viewer, gage screens) spell out the same check inline, some with a resource id and some with an already-resolved string. That duplication is the problem. It also means the check isn't available as a single thing the driver offers.

The driver is the natural home because every test already holds it. I'd give it two `shows` overloads. One takes a resource id and resolves it against the current activity, as the old helpers did. The other takes a plain string, for literals like "Deze gebruikersnaam is al in gebruik" and for strings fetched from a specific activity such as `last` or `settings`. Those call sites should keep resolving from that activity rather than switch to `current()`, so their meaning doesn't change. After that I delete the three private helpers and rewrite the inline checks. The overloads must behave exactly like the old expression, matching on membership in `visibleTexts()`, so no assertion gets stricter or looser.